On the email template screen, a send that the server rejects wipes the whole list, so the templates and "New Message" disappear. A template type with no templates also shows an empty list instead of offering "New Message". The user should always be able to compose.

In the send listener, `_listData.clear()` runs on any non-null response before the result is checked. An "error" result, such as a missing template, therefore empties the rows just like a successful send does. I want the clear only inside the `"success"` branch, next to the "Message sent!" toast. After a failure the list stays as it was, templates and "New Message" both. I'm leaving the rest of the success path alone.

In the template-loading listener, the list is cleared up front too. If the result isn't "success", if totalresults is 0, or if parsing throws, nothing ever goes back in, not even "New Message". The simplest fix is to add the "New Message" `TextCell` right after the clear. Every outcome then shows at least that row, and the parse path fills in templates after it. I still need to check that the success path doesn't also add "New Message" itself, or the row would appear twice.

A test should do two things. First, fire an error result at the send listener and check that the rows still read "New Message" followed by the templates. Second, open a type the server has no templates for and check that "New Message" shows.